The media detail pager adapter mixes up two roles. For photo taps it implements a project-local tap-listener type that is not the listener the photo views accept. The preview pager also expects a listener type, with a method named createView, when all it needs is something that builds pages. Deleting an item is signalled through an unclear helper call. Taps, page creation and the "deleteItemAction" broadcast should each go through the standard, recognisable API.

Right now MediaDetailPagerAdapter implements PhotoTapListener from app.album.callback. PreviewPagerAdapter imports a PhotoTapListener from app.album.listener and calls createView on it to build each page. These are two different types in two packages, and the one the preview pager uses mixes tap handling with page building. The delete path fills a Bundle with "deleteItem", sets the action "deleteItemAction" and sends it through u2.a_2.b(...).d(intent). That call is unclear to anyone reading the code.

My plan is to make the adapter implement me.relex.photodraweeview's OnPhotoTapListener, because that is the interface the photo views take. Page creation then moves to the small PagerItemProvider interface, whose instantiateItem mirrors PagerAdapter's. PreviewPagerAdapter takes and stores that provider and delegates instantiateItem to it, so it no longer depends on a tap-listener type. The delete broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. I still need to check that the onPhotoTap method here matches OnPhotoTapListener's signature. I also need to confirm that whoever listens for "deleteItemAction" registers through LocalBroadcastManager, otherwise the delete would silently stop arriving.

The cast of viewPager.getAdapter() to PreviewPagerAdapter stays, so the pager must still be built with that adapter. A test should check that deleting sends a local broadcast with action "deleteItemAction" and the removed MediaModel under "deleteItem". A second test should check that PreviewPagerAdapter.instantiateItem returns what the provider builds for the given position.